When Facebook interstitials are requested more than once, for example after quick repeated clicks, the app keeps only the newest ad and never releases the older ones. When an older ad finishes loading, its callback shows whatever ad is newest, which may not have loaded yet, instead of the one that actually loaded. Each load callback should show its own ad, and an ad that is being replaced should be released rather than left alive.

Right now `CalculAdsClicks` keeps the Facebook interstitial in the static field `interstitialAdFacebook`. All three Facebook `onAdLoaded` callbacks call `interstitialAdFacebook.show()`. If a second request replaces the field before the first ad loads, the first ad's callback shows the second ad, which is probably not ready yet. The first ad is never released. The comment in that callback already admits it goes through "the most recently created" ad. My fix has two parts. Once the click threshold check passes, I destroy the existing Facebook ad if the field is non-null, before any branch creates a new one. And each `onAdLoaded` shows the `Ad` it receives, cast to `com.facebook.ads.InterstitialAd`. I write the full class name because the plain name could probably clash with an AdMob class of the same name.

I could capture a local final variable per listener instead. But the callback already hands me the ad that loaded, and every listener belongs to a Facebook interstitial, so the cast holds. The destroy also runs when the AdMob type is chosen. That is fine, because it only releases a Facebook ad that is being left behind. Destroying an ad whose load is still pending should probably stop its callback from firing, and I need to check that. A test should pin down that two requests in a row show only the ad that loaded, and that the older ad is destroyed. The casting behaviour that changes in `InterstitialUtils` has its own test.